Java code cannot call AnalyticsEventHelper.setUserFlag or AnalyticsEventHelper.incrementCounter as plain static methods today. Because the helper is a Kotlin object, Java callers have to go through its INSTANCE. Java callers need to be able to write AnalyticsEventHelper.setUserFlag(...) and AnalyticsEventHelper.incrementCounter(...) directly, so call sites stay simple and match how other static utilities are used.

AnalyticsEventHelper is a Kotlin object. Its member functions compile to instance methods on the singleton, so Java sees setUserFlag and incrementCounter only through AnalyticsEventHelper.INSTANCE. setUserFlag sets updater.isFollowing and then passes updater.buildUpdate() to user.updateStatus. incrementCounter reads prefs.getInt(key, 0), stores that value plus one through editor.putInt, and calls apply(). I want both exposed as real static methods. The simplest fix is to annotate them with @JvmStatic. That keeps Kotlin call sites unchanged and leaves the bodies alone, so the flag is still set before buildUpdate and the counter logic stays as it is. Moving them to top-level functions would change the Java class name callers use, so I'm not doing that.

I'm only annotating these two. Other members, such as setSurveyThanksMargin and buildUserInfoMap, stay instance-only for now, and if Java needs them too they can get the same annotation later. The Java call sites that currently go through INSTANCE probably need updating to the static form, and I still need to find them. A test should call both methods statically from Java. It should check that the update passed to the user carries the flag, and that a missing key ends up stored as 1.